Our response DTOs, such as CreateRoomResponse, map JSON keys through an annotation imported as `t.q.e.q.b`, a name that is unclear and tells a reader nothing. They should use Gson's standard serialized-name annotation, so the field-to-key mapping is readable and maintainable across the models.

Today every property in CreateRoomResponse carries `@b("...")` from `t.q.e.q.b`, and the string argument is the JSON key. agoraRole, role and user_id are plain Ints defaulting to 0. chatroomStatus and chatroomId are nullable. expires_at, appId, channelName, token and channel_type are lateinit. What `b` is, or whether it maps keys the same way Gson's SerializedName does, is unclear from the name, so the mapping is hard to trust. I will replace the import with `com.google.gson.annotations.SerializedName` and annotate each property with the same key string it has now. I will not rename anything and will not change any types or defaults.

This has to happen across all the DTOs that use the same annotation: UserAttributes, JoinRoomSuccessResponse, Data, UserVerifyAttributes, PostInteractionReplyCreationAttributes, and others. I still need to check that Gson is a project dependency and that no file keeps the old import. A useful test deserializes a sample JSON into CreateRoomResponse and checks that snake_case keys like expires_at and chatroom_id land on the right fields. It should also confirm that a missing lateinit key still throws UninitializedPropertyAccessException when read.